The root click handler for the support and update actions reaches Kotlin runtime and coroutine functionality through short, cryptic helper names. These include r3.x_2.r for launching work, q3.g_2.d0 for the blank-draft check and V2.p_2.a as the unit return value. Nobody can tell what these calls do without chasing them down, and the same pattern is being cleaned up across the translator, wallet and action classes. The handler should use the standard Kotlin and kotlinx.coroutines APIs directly. Sending support text, starting the update download and opening a ticket must all behave exactly as they do today.

In AppActions, case 1 skips the send when SupportStates.busy is true or when q3.g_2.d0 reports the draft as blank. Otherwise it sets busy, clears the error and starts AppJobs mode 4 through r3.x_2.r on the scope held in field a, cast to w3.c_2. Case 3 starts AppJobs mode 2 the same way when no downloaded file exists yet. The single-argument invoke clears the error and starts mode 5 with the ticket. Both methods return V2.p_2.a. Judging by how they are used, d0 is a blank check, r is launch, called with null context, null start and flag 3 meaning defaults, and V2.p_2.a is the Unit singleton.

I am replacing each call with its named equivalent. The blank check becomes StringsKt.isBlank. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because Java callers cannot rely on Kotlin default parameters. The returns become Unit.INSTANCE. The cast on a changes to CoroutineScope. That cast is only valid if every place that builds AppActions passes a real CoroutineScope. The other files are moving to a matching scope type: TranslatorUi.scope is now a CoroutineScope, H.d_2.x's result is held as one, and the ActionRunnable and WalletScreen constructors now take CoroutineScope. Whichever scope feeds AppActions still needs a check so the cast cannot fail at runtime. I am leaving the unclear h3.a_2 and h3.c_2 interfaces and the H.c0_2 state holders alone, since renaming those is a separate job.

The guard has to keep its meaning. A draft that is blank, including one that is only whitespace, must still skip the send and leave busy unset. The mode 2 launch must still pass b's value, c and d. A test should cover three things. A whitespace-only draft does nothing. A non-blank draft sets busy, clears the error and starts mode 4. Invoke with a ticket clears the error and returns Unit.INSTANCE.